When the cart fails to load, the error dialog's Back button relies on its own cart-specific handler that is tied to the background load task. It should use the app's shared dismiss behaviour, based on the cart screen's context, so cart errors act like other error prompts.

Today, CartLoadTask's run either binds the loaded cart through WeShopCartView.bindCart or builds an AlertDialog. That dialog has the error icon, the k_prompt title, the server's status message and a k_back neutral button. The button's listener is a CartDialogDismisser built from the task itself. So the only way the dismiss logic reaches the screen is through the Runnable, which probably has to reach back into the cart view to close anything. That is a one-off class for a behaviour the app likely already has in general form.

I plan to pass a DismissDialogListener built from WeShopCartView.getContext(this.cart), the same context the dialog itself is built with. That keeps the listener independent of the task. It also lets the dedicated cart dismisser go away, if nothing else uses it, which still needs a look. Whatever that listener does with the context on click should match what Back did before, and this needs checking. A test should pin down that a failed load shows the message and that tapping Back behaves as before. The success path through bindCart stays untouched.